Events from the pusher connection and the app's foreground/background callbacks reach this class on different threads. Today the buffered-event list, the background flag and the set of subscribed channels are plain unsynchronized fields. An event can arrive while the buffer is being replayed after foregrounding. That can crash with a concurrent modification, drop an event, or leave it stuck in the buffer. It also lets a stale background flag be read. Buffering, replay and channel tracking should behave correctly no matter which thread calls in, without holding up event delivery.

Right now `post()` checks `isAppBackgrounded` and, unless the event is `EVENT_CLINICAL_QUEUE_CHANGED`, appends it to the `pendingEvents` ArrayList. Otherwise it pushes it straight into the `PublishSubject`. `onAppForegrounded()` clears the flag, loops over `pendingEvents` calling `post()` on each, and then clears the list. Within one thread the comment about the ordering holds. Pusher callbacks probably run on their own thread, though, so a `post()` can land mid-loop and add to the list being iterated, or land between the loop and `clear()` and be wiped out. The flag is a plain boolean, so the other thread may not see the update. `subscribedChannels` is a HashSet, which is unsafe under concurrent add and remove.

I'll guard the backgrounded check and the append in `post()` with a lock on `pendingEvents`. In `onAppForegrounded()` I'll clear the flag, copy the list and clear it all under that same lock, then replay the copy outside it. Emission stays outside the lock on purpose. Calling `subject.onNext` while holding the monitor would run downstream observers under it, and could deadlock if an observer posts back in. Replaying from a snapshot also removes the iterate-while-adding hazard, so the old clear-after-loop rule no longer matters. I'll make `isAppBackgrounded` volatile so unsynchronized reads elsewhere see fresh values. For the channel set, a concurrent-map-backed set is simpler than wrapping every access in locks. `onAppBackgrounded()` and any other writer of the flag or the list still need a look to confirm they fit this locking.

A test should pin down a few cases. Events posted while backgrounded are all delivered once, in order, after foregrounding. Queue-change events pass straight through while backgrounded. Events posted from another thread during replay are neither lost nor duplicated, and no ConcurrentModificationException is thrown.